The shared-folder list handed to the HTTP server is built by two identical copies of the same loop, one in ExplorerFragment and one in ServerManager. Both must keep producing the same comma-terminated string. The format should be defined in one place so the two copies cannot drift apart.

Today, after ExplorerFragment adds the current directory to the repository, it walks repository.getAll() and concatenates each PathInfo.path followed by a comma. Then it passes the result to httpServer.setPaths. ServerManager runs the same loop over a fresh AppRepository before constructing HttpServer. The string format ("/a,/b," with a trailing comma, or "" when nothing is shared) is what HttpServer expects. That format is therefore duplicated across two classes, and both copies import PathInfo only for this loop.

I'll put the loop into AppRepository itself, since it owns getAll(), and document the format there. Both callers then use that one method. A static helper elsewhere could do the same job, but the repository is the natural owner. I keep the trailing comma exactly, because HttpServer's parsing probably depends on it. The PathInfo imports become unused and can go. A test should check the empty result and a two-entry result with the trailing comma.